Requests made with the progress option still show no loading indicator. The subscriber accepts the option and then ignores it, so the user gets no feedback that anything is happening and can tap again while a call is in flight. A request that asks for progress should cover the current screen with the loading dialog for as long as it runs, and remove it when the request finishes or fails.

ResponseSubscriber already holds a showProgress flag, but onSubscribe is empty. onNext goes straight to codeOf and routes the body to onSuccess or to the failure listener. onError maps an HttpException or a transport error to a code and a body. Nothing ever reads the flag. The subscriber has no Context of its own, so I plan to take the top activity from ActivityUtils.getTopActivity() and pass it to LoadingUtils.show with a null message. That avoids changing every caller to pass an activity through. I still need to check what LoadingUtils.show does when there is no top activity or the message is null.

The dialog opens in onSubscribe, because that runs before the request goes out. It closes in onNext and in onError, in both cases before any listener runs. That way a listener that navigates, or opens its own dialog, does not have this one left over it. The failure path in onNext also counts, since a non-200 code is still a finished request. When showProgress is false, LoadingUtils is never called. A test should pin down that show runs exactly once at subscribe, and that hide runs once for each of these outcomes: a 200 body, a non-200 body, an HTTP error and a transport error.